The public button fields on TicketFooterBinding have generic names, `button` and `closeButton`, that say nothing about what the buttons do in the ticket footer. I want them exposed as `backButton` and `termsButton`, so that code using the binding reads by the button's purpose and is not confused about which button is which.

Today TicketFooterBinding holds a root LinearLayout and exposes `button`, `icon`, `scrollView`, `relativeContainer` and `closeButton`. The private constructor assigns each parameter straight to its field. The two button names are vague. `closeButton` is also misleading if that view is really the terms button. I only want to rename the two public fields to `backButton` and `termsButton`. The constructor parameter names can stay as they are, since the constructor is private and callers only see the fields. The field order and types stay unchanged, so whatever factory method builds the binding inside this class should still compile. That method probably passes views in constructor-parameter order, so it is worth a quick check.

Because the fields are public, every caller that reads `binding.button` or `binding.closeButton` on this binding breaks. I need to search the project for those uses and update them. I must be careful not to touch other bindings: the activation disclaimer fragment uses TicketButtonsBinding, whose button is now `actionButton`, and that is a separate class. There is no behaviour to test. The check is that the project compiles and that each footer button still gets its expected listener and styling.